Downloading a wallpaper from the full-screen view reports "Downloaded successfully" and switches to the delete option even when the download fails, for example when stepping past the last image in a category to one that does not exist. A broken or empty file can be left on disk, and the user believes they have an image they don't. A failed download should leave no file behind, show the existing "failed to load image" message, and keep the download option visible.

The background download task opens the stream and the output file, copies bytes while publishing progress, then closes both and returns null. On any exception it logs and also returns null. onImageDownloaded cannot tell the two cases apart, so it always toasts success, hides downloadFrame and shows deleteFrame. An exception also skips the close calls, so the streams leak and a partial outputFile stays in place. I'll wrap both streams in try-with-resources so they close on every path, and return filePath on success. In the catch block I'll delete outputFile before returning null. onImageDownloaded then treats null as failure: it hides the progress bar, shows R.string.Fail_to_load_image through messageHelper and returns early, leaving the frames as they are. Using the null/non-null result fits the existing AsyncTask-style String return better than adding a separate flag. Deleting the file in the catch also removes the empty file that FileOutputStream has already created if the failure happens after it is opened.

The test should open the last image of a category, step past it with img_next, and tap frmDownload. It should then wait for the "Failed to load image" toast and assert that deleteFrame is not shown and that filePath does not exist. The existing successful download-and-delete path should still pass.